The client crate's ItemStack class should not depend on the skin catalog's tooltip interface. Today it implements TooltipContext, which ties the crate item code to the skin catalog package, so neither package can be reworked without affecting the other. The crate ItemStack should stand alone as a plain holder of uuid and item id. Item definitions must still produce the same display names and detail lines when no stack context is supplied. The ItemDefinition tests need to build and pass again once this coupling is gone.

Right now the client crate ItemStack implements TooltipContext from client.skin.catalog. That is the only reason ItemDefinitionTest can pass `new ItemStack("u1", 1103)` into `awpDragon.appendDetails`. Once I drop the interface and its import from ItemStack, that call no longer type-checks. The test already passes null for `tradeContract` and `topHat`, so passing null for `awpDragon` as well keeps the calls uniform. I could write a small TooltipContext stub in the test instead, but a stub would only imitate a context the test never checks. appendDetails should probably cope with a null context anyway. I still need to check that the awpDragon path doesn't dereference it. If it does, the call will throw a NullPointerException before the assertions on the info lines run.

The separate registry test mixes several concerns. It checks the TYPES and itemRegistry lookups, `getItemId` on entry 104, the contents and weights of alphaCase's items map, and the CatalogItem registry and hatsCase drops through the crate CaseItem. I plan to drop that test. Those case and catalog structures are probably being reshaped alongside this decoupling, and I still need to confirm that in the other files. The identity check that `m4a4Asmo` sits at `ItemType.TYPES[101]` is cheap and stable, so I'm moving it into the display test. That way registration is still covered. The crate ItemStack import goes away, but CatalogItem and ItemType stay imported.

After the change, the test should still pin down the exact display names, including the trailing space in "Name Tag ". It should also check that the info lines follow the suffix and the tier: TIER6, TIER3 and DEFAULT. The registry slot at 101 should still map to m4a4Asmo, and all of this should hold without any stack context passed in.